In the blood pressure add/view sheet, numbers typed into the systolic and diastolic fields do not reliably end up in the form, so what the user confirms may not match what they entered. The sheet should render the pressure form whose inputs keep the form data in sync as the user types, so saved readings reflect the input.

SetupDrawerVNodeLambda builds the bottom drawer. Its show state follows the Ref, and closing it calls closeDrawer. Its default slot is filled by DrawerSlotContent, and it takes the text, form-item, button and input components plus formObj, time, the pickers, addConfirm, onlyRead and the two change handlers. PressureFormRender takes the same arguments in the same order. It is the renderer I am now giving "onUpdate:modelValue" handlers for the systolic and diastolic x-input, next to the existing onChange handlers. So I point the default slot at PressureFormRender instead of DrawerSlotContent. The argument list can stay as it is, and I avoid patching two parallel slot renderers.

The setup function also has to return SetupDrawerVNodeLambda, not AddViewPressureRender, so that this drawer is the one actually mounted. DrawerSlotContent and AddViewPressureRender may then have no callers left. That still needs a look before I remove either one. A test should type values into both fields and confirm. The stored systolic and diastolic values should match what was typed, and they should still pass through systolicChange and diastolicChange. A test should also check that in read-only (onlyRead) view mode the inputs stay disabled.